The order home screen no longer builds against the reworked shared card-list base it extends. Its setup, head-card handling, login refresh and permission-result handling still call the old hooks and setters, and those names have changed alongside the fragment and adapter renames elsewhere. The screen should compile and behave as before. It must keep using the same page JSON type and common adapter, render head cards, reload from the first page on login, and route to the saved scheme after the system permission dialog closes.

Right now `initConfig` hands the response type to `setPageTypeToken` and the adapter to `setApi`. The head-card loop filters `CardType.TYPE_HEAD` cards and passes each to `handleHeadCard`. `onLogin` calls `refreshAPi(true)` on a successful login state and again when the state is 1. Permission results come through an override of `dispatchPermissionsResult`, which calls super and then checks `REQUEST_PERMISSIONS_CODE`. All of these are names from `ITabCardNoTopActivity`'s old surface. The base side has probably been renamed, in the same way the fragments now use `getListAdapter`, `getHeaderLayout` and `ListUtils.toItems`, so this activity has to follow.

I map each call onto what the base probably exposes now. The page type goes straight into `mJsonTypeToken`, with the same `ResponseBean<CommonPageBean<CommonCardBean<Any>>>` token as before. `ICommonAdapter(this)` is assigned to `mAdapter`. Head cards go to `addExpandWidget`, and the login reload uses `requestData(true)`. The permission hook becomes the standard `onRequestPermissionsResult`. It still calls super first, so the base keeps whatever handling it has, and the body stays as it is. I could wrap the new names in local shims that keep the old names, but that would leave a second vocabulary in one subclass. Following the base directly is cleaner.

The permission path needs care. `mServiceType` and `mAfterPermissionScheme` are saved before the request so the result handler can rebuild the same permission list and route afterwards. That only works if the renamed override is actually the one the framework calls for this activity's request. The two comments that name the callback have to change too, or they would point at a method that no longer exists here. An empty `grantResults`, as from an interrupted request, must still neither route nor show a toast, and that check is untouched. I also need to confirm that `requestData(true)` means "refresh from the first page" in the base the way `refreshAPi(true)` did.

A test should check four things. A login success event triggers a refreshing request. A result with code 2011 and granted permissions routes to the saved scheme. An empty result does nothing. Head cards in a loaded page reach `addExpandWidget`. Other subclasses of the same base probably need the same renames, so those are worth a look.